DispatchRunnable is hard to read and maintain. Its null checks, scroll calls and pool cleanup go through helpers with unclear short names like j_2.g, j_2.o, scrollView.i and scrollView.C. The cleanup kind also carries its own copy of the connection pool's eviction loop, which reaches into pool fields such as a, b, d and f. I want every kind to call the standard Kotlin, Android and OkHttp APIs by their real names, and the pool to decide its own eviction. Each kind's behaviour must stay the same. Readers should see what each kind does without tracing opaque helpers.

DispatchRunnable switches on a kind number and casts its target to the type that kind needs. Kinds 0, 1, 2 and 9 use j_2.g for a non-null parameter check. When a lateinit-style view field is still null, they call j_2.o with the field name and then throw null. Kinds 4 and 6 call scrollView.i(130), and kind 7 calls scrollView.C with the anchor's truncated y. Any kind other than 0 to 11 casts the target to ej0.g_2 and runs a full eviction pass inline. Under the pool lock it counts in-use and idle connections and picks the one idle longest. Then it either works out how long to wait or removes that connection from the deque. If it removed one, it closes it after releasing the lock and rescans at once.

The cause is names, not logic. j_2.g and j_2.o do what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do, so I use those. 130 is FOCUS_DOWN, so i(130) reads as fullScroll(130). C(y) probably scrolls smoothly to a vertical offset, so I write smoothScrollTo(0, y) and keep the x coordinate at 0. Before I settle on that, I still need to confirm C really is the smooth variant and not a plain scrollTo. I keep the explicit throw null after each uninitialized-property call, because the compiler cannot tell that the call never returns.

For the pool kind I have two choices. I could keep the loop and only rename fields, or I could hand the pass to the pool. Renaming would keep a second copy of eviction rules that belong to the pool, and it would still read private state such as the idle limit and keep-alive duration. So I cast to okhttp3.internal.connection.RealConnectionPool and call cleanup(nanoTime). The surrounding loop stays as it is: it stops on -1 and otherwise waits the returned time. The static ThreadPoolExecutor local was never used, so it goes along with the ArrayDeque import.

The edge cases sit in the pool handoff. The old pass has several rules. It returns -1 and clears the pool's f flag when no connections exist at all. It returns 0 right after an eviction. With idle connections under the limit, it returns the keep-alive minus the longest idle time. With only in-use connections, it returns the full keep-alive. It also closes the evicted socket outside the lock. I still need to check that RealConnectionPool.cleanup keeps all of these, especially clearing the running flag when the pool is empty. If it does not, a later connection may never restart the cleanup task. Also, the old code's usage check, b(conn, now), may prune leaked allocations as a side effect, and cleanup should do the same.

Other files move to the same standard names, for example TrackedTestsFragment and the Compose lambdas. Anything else that still builds this runnable with an ej0.g_2 target needs a look, because the cast now expects RealConnectionPool. The fragments' field names, such as titleView and headerText, stay as they are.

A test should pin down the following. For kinds 1, 2 and 9, a missing view throws UninitializedPropertyAccessException whose message names the field, for example textViewTitle or recyclerView. Kind 9 moves focus to the header only when the dialog is absent or holds no focus. Kinds 4 and 6 scroll to the bottom, and kind 7 ends at the anchor's y. For the pool kind, an empty pool makes run return. A pool with one connection idle past keep-alive evicts and closes it, then returns on the rescan.